The holiday, registration, country, weather-curve, TOU and advanced-settings screens observe their view-model LiveData through the project's own `ValueObserver` wrapper. We want them on the standard AndroidX lifecycle observer instead, so every screen behaves the same way and nobody has to know a custom type.

In AddAndEditHolidayActivity, `setCallback` subscribes to `viewModel.holidayMode` with an anonymous `ValueObserver<HolidayZoneAdaptModel>`, and its `onChanged` fills the form from `data.getHome()`. The other activities use the same pattern. `ValueObserver` is probably only a thin adapter over the lifecycle observer. So the simplest fix is to import `androidx.lifecycle.Observer` and make each anonymous class an `Observer` of the same type, keeping every `onChanged` body exactly as it is. I'm not adding a new shared base class because the platform interface already covers this. Other screens not listed here probably need the same swap before the wrapper can go.

One point needs checking first. I don't know whether `ValueObserver` filtered out nulls before calling `onChanged`. The plain `Observer` passes null straight through. This callback is marked `@Nullable` but calls `data.getHome()` without checking for null, so its null behaviour still needs a look. A test should post a `HolidayZoneAdaptModel` to `holidayMode` and confirm the form fills exactly as it did before.